When an outside (injected) UVC camera is already open and the negotiated codec changes between H264 and H265, the switch never takes effect. The camera keeps streaming in the old codec, because only a self-created camera has a checker thread that reopens it. An injected camera should also be reopened on a codec switch, so that the encoder gets the stream format it asked for.

In createEncoder, both the main-stream branch (has_ssrc "1000") and the secondary branch (has_ssrc "10000") compare the target codec with is_h265. If they differ while camera_opened is true, they set force_reopen. This works because Start reads is_h265 only at open time, so a reopen is the only way to apply the new codec. For a camera the factory creates itself, the checker thread notices force_reopen and reopens it. When use_outside is true there is no checker, so force_reopen stays set and nothing acts on it.

I don't want to start a checker thread for injected cameras, since their lifecycle belongs to the caller. Instead, in both branches, when use_outside and force_reopen are set, I'll post CheckUVCCameraAlive to the render thread through postToRenderThread. I'll also update the comment to say the executor handles the injected case. The post happens before the encoder is returned, so it runs asynchronously afterward. I still need to check that CheckUVCCameraAlive handles force_reopen correctly for an outside camera. A test should show that an injected, already-open camera reopens with the new codec after a switch, and is not reopened when the codec stays the same.